Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember, or rely on comments, that 8 means gone and 0 means visible. This makes the code harder to review and easy to get wrong. Use the named Android View visibility values everywhere instead, with no change in behaviour.

In MBLBarcodeActivity, onTaskSuccess and onTaskError both hide progressBar by calling setVisibility(8), and a comment has to explain that 8 is View.GONE. Other files have the same habit. The multi-target web view client, the image callback, the dialog click listeners, the intervention base, the ticket payment listener and the camera callback adapter all pass 8 or 0 directly. The root issue is only readability. The framework constants carry exactly these values, so swapping them in keeps behaviour identical.

I could write a small helper such as hide(view), but that would add indirection with no real gain. The platform constants are the idiom every Android reader expects. In this file I need to import android.view.View and replace both literals with View.GONE. The explanatory comment about 8 can probably stay or be tidied later. Other files that lack the import need it too, and I should search for any remaining setVisibility(0), (4) or (8) calls. No new tests are needed beyond confirming the build compiles and the spinner still hides on success and on error.